The server list builder no longer compiles against the rest of the server-list code. The list item type has moved to the `server.listitem` package. The item factory now expects a click callback for each row, not the shared click LiveData. The builder should build the title row and the server rows as before. Taps on any row must still reach the screen's click LiveData.

Today `DefaultServerListBuilder` imports `ServerListItem` from `serveritem`. Other server-list files, such as the view model, the adapter and the new combiner, now use `server.listitem.ServerListItem`, so the builder has to follow. When it groups rows, it passes `onClickListener` straight to `itemFactory.createItem`, once for the `SERVER_TITLE` row built from `data[0]` and once for each `SERVER_ITEM`. `onClickListener` is probably a `MutableLiveData`, and the factory signature probably takes a callback type now. That callback is likely an androidx `Observer`, since only that adaptation fits. I still need to check the factory itself.

I could change the factory back to accept LiveData. Instead I keep LiveData inside the builder and pass each row an `Observer` lambda that writes the clicked value into `onClickListener.value`. That keeps rows unaware of LiveData and leaves the screen's subscription untouched. `setValue` must run on the main thread, which click handlers normally do. A test should check that triggering the callback of the title row and of a server row each sets `onClickListener` to that row's value.